The result handlers in PreviewActivity use local variable names that misdescribe what they hold. The per-character color array is called topColor, the shadow color is called gradientColor, the shadow offsets are shadowdex and shadowdey, the picked audio path is activity2, and the sticker type is getType, which is then needlessly parsed again into openSticker. Anyone reading or changing this code is pushed toward wrong assumptions, for example that the shadow code touches the gradient. I want these handlers cleaned up so the names say what the values are, with no change in behavior.

The handlers read several extras from the returned Intent. In the text-sticker branch, an int array under "random_colors" holds one color resource per character and is applied through ForegroundColorSpan. A shadow color and the "shd_x", "shd_y" and "shadow_radius" extras feed setShadowLayer, but only when textGradientColor is null or empty. An asset path under "typeface" becomes a Typeface. Another handler forwards the "pathh" string to RingdroidEditActivity as "sssss". A third reads "number" to decide between a file-based DrawableSticker and a drawable-resource sticker.

None of this is broken. The trouble is the names. The variable named gradientColor sits inside a block that runs only when there is no gradient, and it is really the shadow color, which is the most misleading name here. topColor holds colors for every character, not a "top" color. activity2 is a file path, not an activity. getType reads like a method. openSticker is built with Integer.parseInt("" + getType), a round trip from int to String and back to the same int. Because "" + getType is always the decimal form of an int, that parse can't fail.

I'll rename these to charColors, shadowColor, shadowDx, shadowDy, pickedPath and stickerType. shadowDx and shadowDy match the dx and dy parameters of setShadowLayer. I'll drop openSticker and compare stickerType directly against 2 and 1. The early return on 0 stays in place. I'll also inline the createFromAsset temporary into the setTypeface call, since the name only echoed the factory method. I'm deliberately leaving the extra keys alone ("pathh", "sssss", "number", "pic", "random_colors", "shd_x" and the rest). They are a contract with the activities that produce or consume these intents, and renaming them would mean changing the other side too. This is a local cleanup only, so no other file needs touching.

The edge cases need care so behavior stays the same. The shadow offsets must still be read with getIntExtra and widened to float. The argument order to setShadowLayer must stay radius, dx, dy, color. The color loop still indexes charColors[i] for every character of text, relying on the caller to send at least one entry per character, as the comment already says. I'm not adding a bounds check here because that would change behavior. Removing the parse doesn't change which branch runs for any int value. The null and empty checks on the color array must carry over under the new name.

These are locals, so nothing outside the method can refer to them. Still, I'll check that each old name has no other use left in its scope and that the new names don't clash with fields or other locals. shadowColor and stickerType are the ones most likely to collide. Compiling the class will catch any missed reference.

A test should confirm nothing changed. A text-sticker result with "random_colors" should give one colored span per character. A result with no gradient should call setShadowLayer with the same radius, offsets and color as before. A "typeface" extra should still set the font. A "number" of 2 should add a DrawableSticker decoded from the "pic" path, and 1 should add one from the drawable resource. An audio result should forward the "pathh" value under "sssss".